When a print-page-contents builder call has no source page specified, it currently fails with a null-dereference instead of explaining the problem. It should report a clear builder message saying no source page is specified and stop cleanly, so users can see and fix the missing input.

Right now getPageLocation reads a pageName from the builder inputs and immediately calls pageName.equals("AllPages"). If the user left the source page input empty, pageName is null, so this throws a NullPointerException. The caller, inside a try block, never reaches its call to pageLocation.getLocations(). So a missing input surfaces as an obscure exception rather than as guidance. Whatever the surrounding catch does with it is probably unhelpful to the user, and that still needs a look.

I'll make getPageLocation return null when pageName is null, before any comparisons. In the caller, a null pageLocation adds a builder message, "No source page is specified.", through builderCall.addMessage at level 1, then returns early. I considered throwing a custom exception instead. Returning null keeps getPageLocation simple and keeps message reporting in one place, in the caller.

A test should pin down two things. First, a builder call with no page input produces exactly that message and no exception. Second, "AllPages" and named pages still resolve as before. I should also check whether an empty-string page name needs the same handling. This fix doesn't cover it.